In the ServiceDownloader download loop, the variable holding the number of bytes read per chunk is called `uz`. The name says nothing, and it makes the progress and write logic harder to follow. It should get a descriptive name so the loop reads clearly, with behaviour unchanged.

The loop in ServiceDownloader reads from `bis` into `data` and captures each read's return value in `uz`. It adds that to `total`, which drives the megabyte count and the progress posted through EventBus. It then writes that many bytes from `data` to `fos`. The variable's meaning is unclear, and a reader has to trace its uses to see that it is the per-read byte count. I am renaming it to `count`, which matches the usual read/write idiom and sits naturally beside `total`.

This is a pure rename. The declaration, the `also` capture in the loop condition, the `total` accumulation and the `fos.write` length argument all change together. Nothing else in the method depends on the old name, and the -1 end-of-stream check stays as it is. No behaviour changes, so a test needs only to confirm that a download still writes the same bytes and reports the same progress as before.